On the lock screen video view, a single press on the accept or reject button can fire the user action listener several times, because it reacts to every touch event rather than to a tap. The view is also fragile around player lifetime: after the video is released, a later surface change can hit a stale player, and re-initialising can leave an older player undisposed. One press should trigger exactly one accept or reject, and the player should be rebuilt cleanly when it is needed.

Right now onTouch handles every MotionEvent the reject and accept buttons get, so down, move and up each reach userActionListener.onReject or onAccept. The existing comment already admits this. I want to act only when the finger lifts. I'll return false early for anything that isn't ACTION_UP, so the button still does its own handling and the rest of the method is unchanged. I'm keeping the return value false rather than consuming the event, because that lets the button handle pressed state and its own clicks as before. I'll reword the comment to match. A test should send down, several moves and an up, and check that the listener fires exactly once.

On the player side, releaseVideo calls release but keeps the reference, so videoPlayer still points at a dead player. The surface-change path then calls reset, setDisplay and playVideo on it. I'll set the field to null after release, have initPlayer call releaseVideo first so a second init doesn't leak the old instance, and lazily call initPlayer in the surface-changed branch for TYPE_VIDEO when the field is null. Other callers of videoPlayer may also need a null check once release clears it, so that still needs a look. A test should release, then trigger a surface change and check that playback restarts without a crash.